The planet data class in the math package keeps tables of orbital elements for the eight planets. It is package-private, though, and nothing turns those elements into a position. Code outside the package that needs to know where a planet is has to rebuild the orbit solution itself, or cannot reach the tables at all. I want a public way to get a body's heliocentric ecliptic position in astronomical units, referred to the mean equinox of date, for a given time in Julian centuries from J2000.0. It should take bodies in PlanetsBase order, where the Sun gives the Earth, and include the large mutual Jupiter–Saturn terms so those two planets are not noticeably off.

PlanetData today is a package-private final class. It is filled by a static initializer and holds cubic-in-T coefficient tables for perihelion longitude, eccentricity, node, inclination and semi-major axis, with eight rows for the eight planets. It also has planetIndex, which maps a PlanetsBase body number to a table row. Every entry of planetIndex is 0 to 7, and body 0, the Sun, maps to row 2, the Earth. What the class lacks is the mean longitude, without which the mean anomaly cannot be formed, and any routine that evaluates the elements. So the class has to become public, gain a class comment, and grow a small solver.

I add a meanLongitudes table in the same row order and four-coefficient form as the existing tables. That lets a single helper, valueAt, evaluate any row by Horner's rule in t. The mean anomaly is mean longitude minus perihelion longitude, converted to radians. I considered adding a separate mean-anomaly table. Deriving it keeps one source of truth alongside the perihelion table that already exists.

heliocentric(body, t) looks up the row through planetIndex and solves Kepler's equation by Newton's method, starting from E = M. A fixed six iterations is plenty for planetary eccentricities: Mercury's is the largest at about 0.2 and converges quadratically. A fixed count also avoids a tolerance loop that could, in principle, fail to stop. The radius is a(1 − e cos E). I get the true anomaly from the half-angle atan2 form, because that stays well conditioned near aphelion, where an acos-based form would lose quadrant information. I call the project's Atan.atan2 rather than Math.atan2, to stay consistent with whatever that class provides; I still need to check that its argument order is (y, x) like Math's. The argument of latitude is the true anomaly plus the perihelion longitude minus the node. The ecliptic longitude and latitude then follow from rotating by the inclination, and the method returns Cartesian x, y and z.

Jupiter and Saturn are off by up to about a third and four-fifths of a degree, respectively, from Keplerian motion alone, because of the great inequality. I add a small perturbations table of amplitude, Jupiter and Saturn anomaly multiples, and phase, indexed by row minus 4. These terms are applied to longitude only, which is the dominant effect. I leave latitude and radius corrections out to keep this compact. The terms apply to rows 4 and 5 only, so the other planets are unaffected.

A few edge cases need care. body must be a valid index into planetIndex, which has fifteen entries; out-of-range values throw ArrayIndexOutOfBoundsException, and I don't plan to guard against that. Several trailing entries map to row 0, Mercury, so callers passing those bodies get Mercury's orbit. That is existing table behaviour and probably only meaningful for real planets. Returning the Earth for the Sun matches the documented PlanetsBase convention, and a geocentric caller would subtract it. No other file needs to change for this to compile, although I should check the other tables' names match what I reference: perihelionCoefficients, eccentricityCoefficients, nodeCoefficients, inclinationCoefficients and semiMajorAxes.

Tests should check several things. At t = 0, the Earth's radius should be close to 1 AU and its z close to 0. Each planet's distance should fall between a(1−e) and a(1+e). Positions for a few dates should agree with published ephemeris values to within the accuracy of mean elements, roughly a small fraction of a degree, and Jupiter and Saturn should be checked specifically with the perturbation terms on. A Mercury case with high mean anomaly would confirm the Newton iteration converges.